The UPI selection dialog test for one-line IDs loops over a two-ID list and a three-ID list and counts rows by splitting the JSON on commas. That is more setup than the check needs, and the expected count is hard to read. The test should show the three-ID case directly, with a plain expected row count.

Today eachIdShowsOnOneLine runs show() twice, once with two UPI IDs and once with three. Each time it takes the expected row count from ids.split(",").length, then checks that every TextView row in upiRecyclerView has a line count of 1. The three-ID list holds the same two IDs as the shorter one plus "lanvedex.retail@icici". So the two-ID pass probably adds little over the longer one. Working out the count from commas also ties the assertion to how the JSON happens to be written.

I'll keep just the three-ID case and assert 3 children outright. I'll keep the per-row single-line check so that every ID, the long retail one included, still has to fit on one line under native graphics. The List.of call goes away with the loop. The List import may be dead afterwards and needs a look. Nothing else in the test depends on the loop.